The app deserializes JSON passed through bundles and intents, such as job preferences and profile data, with its own JsonParser wrapper, and several packages each import their own copy of it. Screens should decode this data through one standard JSON library so deserialization is consistent everywhere.

In JobPreferenceActivity, editing restores a JobPreference from a JSON string in the bundle by calling JsonParser().fromJson with the class token, then casting the result. The same call shape appears in many screens, with the parser imported from json.JsonParser in some places and ag.JsonParser in others. That is two import paths for what looks like one job, and it is unclear whether they behave the same. Gson already takes a string and a class and returns the object, so at each call site I can swap in Gson() and change the import, with no further changes. That beats writing a shared wrapper, which would only add one more layer.

The comment next to the cast still needs to hold. A null from fromJson makes the cast throw, and the surrounding catch then leaves only editMode applied. Gson gives back null for a null string, so I expect that path to stay as it is, but I want to check it. Other screens should get the same swap. After that I need to look at whether the old parser classes and the Gson dependency in the build still need changes. A test should deserialize a sample JobPreference and check its fields. It should also confirm that a missing JSON key leaves only editMode set.